The comment screen's "more" menu has been reworked and its methods renamed. Tapping a comment in the list still uses the old names for storing the tapped comment and opening the menu. Tapping should keep working the same way under the new menu.

When a comment row is tapped, onItemClick reads the TopicComment at that position from comment.comments and stores it on comment.moreMenu. It then opens the menu anchored to the tapped view. The offset passed is 0 when the row is the first visible one (getFirstVisiblePosition() == pos) and pos otherwise. The menu's interface has been renamed. Other callers such as CommentHandler and CommentItemClickListener now read the stored comment through getVote(). So this listener has to store the comment with setVote and open the menu with showAt, or it won't compile against the renamed menu.

I'm keeping the change to a straight rename. The selection logic and the 0-versus-pos offset stay exactly as they are. Adding any behaviour change here would muddy the migration. A test should check two things. Tapping a row stores that row's comment, so getVote() returns the same TopicComment. And showAt receives offset 0 for the first visible row and pos for any other row.